The GPS NMEA reader is hard to follow and easy to misuse. waitForFix takes twelve output holders named buf1 to buf12 plus a tickInterface, so callers and readers must count positions to know which one gets latitude, date or the raw block. The Javadoc repeats those numbers. Inside the RMC parsing, locals called tVal to tVal5 hide which field holds longitude, latitude, speed or date. The checksum accumulator and a bare character code in the coordinate converter are unclear too. I want descriptive names throughout, with exactly the same behaviour and the same method signatures.

Today waitForFix hands back its results through twelve StringHolder parameters named buf1 to buf12, plus a GpsListener named tickInterface. The only way to learn what buf6 or buf12 means is to read the assignments. buf1 to buf11 receive latitude, longitude, altitude, speedKmh, course, date, time, satellites, rmcSentence, ggaSentence and rawSentences. buf12 is only passed to tickInterface.poll together with buf1 to buf5. The Javadoc describes the return codes in those same numbered terms, so it explains nothing. This is a readability problem, not a bug. Java parameter names do not affect positional callers, so I can rename freely without touching any call site.

For the outputs I pick latOut, lonOut, altOut, speedOut, courseOut, dateOut, utcTimeOut, satellitesOut, rmcOut, ggaOut and rawOut, which match the fields they copy. tickInterface becomes fallback. The method only calls start() and poll() on it, and a non-zero poll ends the wait with return 2 after clearing the date-through-raw holders. So it really acts as an alternate position source rather than a tick callback. buf12 is filled only by that poll call. I'm naming it accuracyOut, which is probably what the listener's sixth argument carries, but I still need to check GpsListener's poll signature to be sure the name fits. I rewrite the Javadoc in the new names and keep its meaning: return 1 fills latOut through rawOut, return 2 leaves the first five plus accuracyOut to poll and clears the rest, and timeout returns 0 and fills only satellitesOut through rawOut.

In parseSentences the parameter becomes tBlock, because it holds a whole block of sentences, not a single one. The locals get field names. tVal becomes tLon, the signed converted longitude, and tVal2 becomes tLonField, the raw field 5. tVal3 becomes tLat. tVal4 becomes tKnots and tVal5 becomes tDate. One subtlety: tVal3 is first the raw field 3 and is then overwritten with the converted, possibly negated, coordinate. I keep that reuse under tLat rather than splitting it, so the flow stays identical. The "both present" check then compares the converted values, as it does today. The same holds for the longitude: tLon stays "" when field 5 is empty, so hasFix stays false.

In isChecksumValid the accumulator chr becomes xorSum. It is still reset on '$', XORed with every character before '*', and compared to the last two hex digits of the checksum text. In convertCoordinate, indexOf(46) becomes indexOf('.'). Character code 46 is '.', so the lookup is the same, and the comment above already says the format is (d)ddmm.mmmm. I leave convertCoordinate's own tVal parameter as it is, since its role is clear from context.

Nothing else needs to change. No fields, signatures or logic are touched. I should grep for any reflective or documentation references to the old parameter names, though I expect none.

Tests should pin behaviour so the rename is provably neutral. Parsing a block with a valid, checksummed $GPRMC sentence at status A should give signed latitude and longitude, speed in km/h from knots (10 knots giving 18.52 per the comment), the date reordered to 20yymmdd, and time cut to six characters. A block with a bad checksum, or an empty latitude or longitude field, must leave hasFix false and keep the earlier position. For waitForFix, I want cases for return 1 with all eleven holders filled, return 2 from a stub listener with dateOut through rawOut emptied, and return 0 on timeout with only satellitesOut through rawOut set.